The joystick-style monitor controller view misbehaves in real layouts. When given an exact size with padding, it reports a measured size larger than the one its parent asked for. When the view is not sized as a square of twice the outer radius, the dead zone in the middle (where a touch should only move the knob) sits in the wrong place. Also, if the system cancels a gesture, for example because a parent steals it, the knob never snaps back and no stop is sent. Please fix all three.

In onMeasure, the EXACTLY branches add padding on top of the size the parent specified. But an exact spec already is the final size, so padding ends up counted twice and the view overflows its slot. The right behaviour is to return widthSize and heightSize unchanged. I'm leaving the UNSPECIFIED and AT_MOST branches alone, since they fall back to the defaults.

The dead-zone check in handleTouch builds its square from outerRadius − knobRadius to outerRadius + knobRadius and uses those same bounds for both x and y. That only matches the knob's center when the view is exactly 2·outerRadius on each side and the circle sits at (outerRadius, outerRadius). Once the view has a different width or height, the square drifts away from the visual center. I'll derive separate horizontal and vertical bounds from viewWidth / 2 and viewHeight / 2 so the square follows the center on each axis. For example, with a 300 px wide view and knobRadius 21, that gives 129 to 171. I should confirm that viewWidth and viewHeight are set, probably in onSizeChanged, before any touch arrives. I also need to check whether they are ints, because the division would then truncate. For odd sizes that is a half-pixel shift, which is acceptable. The drawing code should use the same center, or the knob and the dead zone could still disagree. That needs a look.

For gestures, onTouchEvent handles UP but not CANCEL. A cancelled drag therefore leaves isReleased false, keeps the knob displaced, and never sends a stop. The simplest fix is to route ACTION_CANCEL through the same release path as UP. A test should check four things. An exact spec with padding measures to exactly the spec. A touch at the center of a non-square view stays in the dead zone. A touch just outside knobRadius on either axis sends a direction. A CANCEL recenters the knob and issues the stop.